The registration upload code is hard to read. Its constructor parameters and the map it writes to Firestore have meaningless names like hashMap and str. Its failure listener is called ErrorLogListener, yet it logs nothing. Readers cannot tell what is passed in, what document shape is written, or which failure is being handled. Names should describe their role without changing any behaviour.

RegistrationDataUploader takes the activity, a user-details map and a device id. Its constructor names them registrationActivity, hashMap and str. In onSuccess it wraps the details in a map also called hashMap under the key "userDetails". It writes that map with SetOptions.merge() to Files/data/userDeviceId/<deviceId>, with a RegistrationSaveSuccessListener and an ErrorLogListener attached. The name ErrorLogListener is misleading, because its own comment says the exception reaches no view or log. I'm renaming the parameters to activity, userDetails and deviceId to match the fields, and the wrapper map to document. I'm renaming the listener class to RegistrationDetailsFailureListener so it says which write failed rather than implying logging.

I'm not making the listener actually log, since that would change behaviour. This pass is naming only. RegistrationSaveSuccessListener gets the same treatment: its local maps become document and userDetails, which also removes a local that shadowed the parent field. The ErrorLogListener rename has to reach every reference, so other users of that class still need a look. The Firestore path, the "userDetails" key, the merge option and the listener order stay the same. The code should compile, and a registration should write the same document as before.